The hand-written Dagger-style components give their LoadingDialog provider a different, misleading field name in each activity component: sortPopupProvider, viewProvider, contentViewProvider, cartViewProvider, viewHelperProvider. Someone reading the goods list component would think it injects a sort popup. The provider should carry one consistent name that says what it provides, in every component and in the goods list members injector, without changing any injection behaviour.

In the goods list component, sortPopupProvider is built with LoadingDialog_Factory.create from a no-op members injector and the cached context provider. It is then handed to GoodsListActivityMembersInjector.create. That injector wraps it in DoubleCheck.lazy and assigns the result to instance.loadingDialog. The field it fills is loadingDialog, and nothing about a sort popup appears apart from the sortPopupProvider and injectSortPopup names themselves. The name is wrong, probably copied from another screen. The other components have the same problem under different names, so I'm renaming all of them to loadingDialogProvider. I'm not inventing a name per screen, because one consistent name makes the components easy to compare side by side.

This is a pure rename. The factory calls, the uncached provider, the lazy wrapping and the order of initialization all stay the same. The comment about the activity injector needing three providers still applies as written. In the members injector I rename the constructor and create parameters, the final field, and the static injectSortPopup method, which becomes injectLoadingDialog. That static method is public, so I still need to check whether any other code calls it by its old name. The same check applies to the other screens' members injectors. No behavioural test is needed. A compile, plus an existing injection test confirming that loadingDialog is non-null after injection, would cover it.